Call sites that open a course pass bare numbers to NavigationUtils.goCourseActivity. A 2 seems to mean the play page and a 1 the details page, but nothing says so. Readers have to guess. The calls should name which course page they open, so the intent is clear and a mistyped value is less likely.

In ExHomeAdvertisingProvider, an advert with type 1 calls goCourseActivity(2, course_id, course_type). Any other non-zero type opens href in WebActivity. The 2 means nothing to a reader. The same pattern repeats across the project: home banners, collections, push handling, ad jumps, and the user and joined-course lists pass 2. News and order details pass 1. Some of the nearby comments only explain that the value matches what another list uses. The fix is to keep the page numbers in one place with named constants, COURSE_PLAY and COURSE_DETAILS, in FragmentPageUtils under com.alnorex.comm.utils. Each call then uses the matching name.

I'm keeping goCourseActivity's Int parameter as it is rather than switching to an enum. That keeps the change small across many modules, and no one has to change what they pass. Each constant has to equal the literal it replaces, 2 for play and 1 for details, so behavior stays the same. Files that don't already import FragmentPageUtils need the import. Any test should check that COURSE_PLAY is 2 and COURSE_DETAILS is 1, and that a type-1 advert still opens the play page.